On the break start screen, pressing Enter on a hardware keyboard in the notes field makes the save run twice, once when the key goes down and again when it comes up. Android 14 also sends the key-up with the Done action. One Enter should save once.

The notes field's OnEditorActionListener in BreakStartActivity hides the keyboard and saves when it gets an Enter key event or the IME_ACTION_DONE action id. It never checks the event's action. A hardware Enter calls the listener on key-down and again on key-up, so both calls match. From Android 14 the key-up can also carry IME_ACTION_DONE, so the Done branch matches as well. I'll require ACTION_DOWN in the Enter branch. In the Done branch I'll accept a null event, which is what a soft-keyboard Done sends, or a key-down. I prefer this to debouncing with a flag or timestamp because it keys off the event's own state and needs no extra fields.

The same listener logic is in FinishDayActivity, DelayFinishActivity, FuelingStartActivity and TimesheetActivity, so each gets the same condition. It is probably worth searching for other onEditorAction handlers. A test should check three things: one Enter press saves exactly once, Done with a null event still saves, and a key-up event alone does nothing.